The generated SOAP stubs and struct serializers for the index and dictionary services look up their serializers by a hard-coded per-service XML type name. Every port lookup on every service, including the shared SelberoService, should give a stub that initializes and can take an endpoint address.

Right now IRemoteIndex_invoke_RequestStruct_SOAPSerializer's initialize asks the registry for the String[] serializer by the SOAP encoding, the Java class, and ns3_ArrayOfstring_TYPE_QNAME. That QName is pinned to the selberoIndexService type namespace. The dictionary serializer and both stubs do the same with their own namespaces. A registry built for a different service probably keys that array type under another QName, so the lookup comes back null, or stubs handed out from the shared SelberoService_Impl fail. The fix is to look up by encoding and Java class only, so each service's registry supplies its own XML type name. I prefer this to adding more per-service QName constants, which would only move the coupling somewhere else.

With that, ns3_ArrayOfstring_TYPE_QNAME has no remaining use and goes, as do the matching type constants in the stubs and the dictionary serializer. I still need to check that each registry maps String[] to one serializer for the SOAP encoding. A test should walk every service through getPort by generated getter, by class, and by name plus class, confirm that each stub accepts an endpoint address, and confirm that an undeclared port name still raises ServiceException.